API calls throughout the app pass the HTTP method to apiManager.makeApiRequest as bare integers such as 0, 1, 3 and 7. A reader has to remember which number means GET, POST, DELETE or PATCH. That makes the call sites hard to review, and a wrong method is easy to miss. The method at each call site should read by name. Requests must behave exactly as before: same methods, paths and callbacks. Small magic numbers, such as an avatar corner radius written as an expression, should also be stated plainly.

Every makeApiRequest caller passes a raw Int for the method. In the notifications adapter, the confirm button sends 7 and the decline button sends 3 to the same "/athlete/{id}/subscribe" path. The comment there says the two calls differ only in the method code, but the code never says which verbs those are. Other screens pass 0 for loads and 1 for login, register, search and subscribe. The parameter is probably handed through to a Volley request, so Volley's Request.Method constants are the natural names: GET, POST, DELETE and PATCH carry exactly those values. Using them changes nothing at runtime. A project-local enum or constants object would mean mapping back to Volley's ints and touching ApiManager's signature, which is more churn than this needs. I import com.android.volley.Request in each caller and replace the literal with the matching constant.

The fix is repetitive across every caller: fragments, adapters, the login and register activities, and the notification worker. I need to grep for any remaining numeric method arguments in files I haven't touched yet, and check that no named parameter or positional order gets disturbed.

In the same adapter, the avatar radius is written as 8 * 8 in two places that must stay in step, Glide's RoundedCorners and createCircularImageWithText. Writing 64 directly makes that match obvious. The existing comment already ties the two together.

A test should pin down that confirm issues PATCH and decline issues DELETE against the subscribe path. It should also pin down that the loads stay GET and the form submissions stay POST.